The base activity no longer compiles against the updated player and event APIs. Network error events can now arrive without a dialog code, and when a cast session is connected, starting the player after login should ask the user to confirm first. Both need handling.

Two call sites in BaseActivity fall out of step with the rest of the project. In the single-event handler, ShowNetworkErrorDialog passes event.dialogCode straight to CommonDialogFragment.showDialogByCode. The dialogCode property is now probably nullable, and showDialogByCode probably still expects a non-null code. I could force-unwrap it or fall back to a default code, but neither is right. A missing code means there is no dialog to show, so I wrap the call in event.dialogCode?.let and let a null code do nothing. The other branches of the when stay the same.

The post-login path still calls PlayerViewActivity.start with the activity, supportFragmentManager and the next intent. The player side now offers startActivityWithConfirmWhenCastIsConnected with the same arguments. That is the call that should confirm with the user when cast is connected, so I switch to it here. This matches the other call sites that are moving to createIntent and isSessionConnected. The non-player branch needs a separate look. A test should check that a null dialogCode shows no dialog, and that a player intent after login goes through the cast-confirm path.